The long-press handler for the colour swatches picks the palette to open by assigning bare integers, 3 to 24, to `paletteSource`. Nothing in that code says which colour each number means. The same shade numbers also appear as literals in the board drawing and the palette screen's default. Anyone editing the swatch grid has to work out the meaning by counting cells.

I want every swatch's shade referred to by a readable colour name, in one place shared by all of these sites. Behaviour must not change at all: the same cell opens the same palette.

Today the long-click listener runs a long chain of rectangle tests on `canvas.touchX` and `canvas.touchY`, all scaled by `canvas.cellScale`. Each matching cell stores a literal in `canvas.paletteSource`. The first row sits between 17.0 and 19.0 cells down, the second between 19.0 and 21.0, and the third between 21.0 and 23.0. Within a row, columns start at 0.5 and step by two cells up to 16.5. The values run from 3 up to 24 in reading order. Swatches 1 and 2, and any touch outside the rows, fall through to the final else and open no palette.

That ordering matches how the board draws the swatches: index i goes to column (i-1) % 8 and row (i-1) / 8. The literal in each branch is therefore really a swatch index. The trouble is that the index is written as a number in several places. The board checks `i == 1` for the rubber icon and `i > 2` to decide whether to show counts. The palette activity falls back to 2 when the intent has no "SOURCE" extra. Only a comment in the board drawing says that 1 is white and 2 is black.

I plan to introduce one set of named shade constants. They run WHITE and BLACK for 1 and 2, then RED, DARK_RED, GREEN and so on through SIENNA for 24. I will use them in the listener, the board drawing and the palette default. I considered a Java enum, but the values travel through an intent extra via `getIntExtra`. They also index straight into `swatchPaints` and `swatchCounts`. Plain int constants keep all of those uses unchanged, with no conversion at the boundaries.

The main risk is getting a value wrong, because every constant must equal the literal it replaces. The names also need to describe the colour actually painted at that index. That depends on how `swatchPaints` is filled, which I still need to check so that, for example, PERU really is swatch 20. The comparison `i > BLACK` in the board only keeps its meaning if BLACK is exactly 2. The rubber icon check likewise relies on WHITE being 1.

I am keeping the rectangle tests exactly as they are. Neighbouring cells share their edges because of the inclusive `>=` and `<=` bounds. The first matching branch wins, and that behaviour stays. The fall-through for swatches 1 and 2 also stays as it is.

In the same pass, the touch listener compares `event.getAction()` against raw 0, 1 and 2. I will switch those to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Because the raw action is still compared, multi-pointer actions keep matching no branch.

A test should pin each constant to its old numeric value, from WHITE as 1 through SIENNA as 24. It should also simulate a long press at the centre of every cell in the three rows and assert the resulting `paletteSource`. Finally, it should check that a press on swatches 1 and 2, or outside the grid, still opens no palette. Launching the palette screen without a "SOURCE" extra should still select shade 2.